The bottom navigation bar component relies on helpers with unclear names: the tween easing, a wrapper around the Row modifier, and a wrapper that takes the label modifier and labelProgress. Readers cannot tell what the bar does, and the code is fragile to maintain. The same unclear style appears across other navigation code. I want the bar written against the public Compose API so it reads plainly. The visible behaviour must stay the same: the 300 ms label animation curve, accessibility grouping of the selectable items, and the label fading in and out with its progress.

Today transitionSpec is a 300 ms TweenSpec whose easing comes from W.O_2.d(). The Row inside BottomNavigation wraps its fillMaxWidth().height(height) modifier in h0.a_2.a(...). The label Row passes its height-and-align modifier, together with labelProgress, into L0.a_2.a(...). None of these names says what it does. From how they are used, I read them as the standard fast-out-slow-in easing, a modifier that marks the row as a group of selectable children, and an alpha modifier driven by labelProgress. The items already use selectable with a Role, so grouping the parent row fits. Because the label spec is a Float tween, an alpha taking a float progress also fits.

I'll use FastOutSlowInEasing, append selectableGroup() to the row's modifier chain, and append alpha(labelProgress) after the align call. I'm keeping the existing TweenSpec construction rather than switching to the tween() helper, since that changes nothing here. For alpha, modifier order matters. It must come after the height and alignment already applied, which appending at the end of the chain does. Because the old code also passed the composed modifier into the wrapper, appending keeps that order. The imports need FastOutSlowInEasing, selectableGroup and alpha.

The navigation transition defaults elsewhere use similarly unclear types for easing, tween and slide direction. Those get the same treatment so the project has one vocabulary. That code probably needs its KDoc reworded to name End and Start as well. A test should check three things: the row exposes selectable-group semantics, the label's alpha follows labelProgress at 0 and 1, and the animation still takes 300 ms.